The sign-up form has two problems. The email field does not behave like a normal text field with an email keyboard, because its input type has only the email variation and no text class. When the configured default phone prefix matches none of the loaded prefixes, the label shows the default but the selected prefix is null, so submissions lose the prefix. Both should work.

For FORM_VALIDATION_EMAIL, the code calls setRawInputType with the web email variation and then sets inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation without a class means little to Android, so the keyboard probably does not come up as an email text keyboard. The password branch already combines TYPE_CLASS_TEXT with its variation. I will do the same for email by OR-ing in TYPE_CLASS_TEXT, and leave the earlier setRawInputType call alone.

For the phone prefix, the loop does a case-insensitive comparison of each prefixes[i].phone_prefix against defaultPhonePrefix. If nothing matches, or prefixes is null, defaultPhonePrefixObj stays null and setSelectedPrefix gets null, while the text still shows the default. I could skip setting anything, but that leaves the same inconsistency. Instead I will fall back to a new PhonePrefix whose phone_prefix is the default string, and update the comment to say so. This assumes PhonePrefix has a no-argument constructor and that its other fields can safely stay empty, which I still need to check. Tests should cover the email input type flags, a prefix match, and the no-match fallback.